The hand-kept ViewBinder classes, such as EditTeamIntroActivity$$ViewBinder, still implement ButterKnife.ViewBinder and take a ButterKnife.Finder. The ButterKnife version the project is moving to no longer has those nested types, so these classes do not compile. They need to build against that version while binding exactly the same views and click handlers.

Each binder implements ButterKnife.ViewBinder<T> and its bind method takes a ButterKnife.Finder. The body uses finder.findRequiredView and finder.castView and wires DebouncingOnClickListener from butterknife.internal. The newer ButterKnife probably keeps Finder and ViewBinder as top-level types in butterknife.internal, so the nested references no longer resolve. The body's calls appear to keep the same signatures, so only the imports, the implements clause and the bind parameter type need to change. I'll import butterknife.internal.Finder and butterknife.internal.ViewBinder in place of butterknife.ButterKnife. The activities' own ButterKnife.bind calls still need a look.

Regenerating through the annotation processor is the other option, but these files carry hand-written doc comments that I want to keep. The same edit has to go into every $$ViewBinder class, including MainActivity, MessageActivity and the matchdetails binders. One of those declares finder without final, and that can stay as it is. A build against the new version, plus a smoke check that required views and click handlers still bind, should confirm the result.